The project-list rows extend a base view holder with the unclear one-letter name `q`, and their progress control is a task-management-local `ProgressIntButton`. Other row holders, such as the attachment rows, are being moved onto the shared modelkit `ProgressButton` and the library's real view-holder class. Project rows should follow, so every list uses the same progress widget and a readable base type.

Right now `ProjectTypesViewHolder` extends `com.marshalchen.ultimaterecyclerview.q`. Its project-row case looks up `R.id.btnProcess` and casts it to `ProgressIntButton` from `ui.widget`. The attachment holder, `FileViewHolder`, is moving to `UltimateRecyclerviewViewHolder` and to `com.evvalio.byod.portal.modelkit.widget.ProgressButton`. This holder should make the same two moves so the project list does not keep using a separate progress widget. I swap the base class and imports, and retype the `processView` field and its cast to `ProgressButton`. Everything else stays as is: the view IDs, the other lookups such as `itemLay`, `iconImgView` and `nameTextView`, and the constructor's per-type switch.

The cast only works if the project-row layout declares the modelkit `ProgressButton` at `btnProcess`. That layout XML still needs a look, because a leftover `ProgressIntButton` tag would throw a ClassCastException when the holder is constructed. I also need to check whatever this holder calls on `processView`. `ProgressIntButton` may have exposed integer progress setters or states that `ProgressButton` names or types differently, so those bind calls may need changes too. Last, anything else that still imports the old `q` or `ProgressIntButton` should be found before those are dropped. A useful test inflates a project row, binds a project with some progress and checks that the button shows it without a cast failure.